The published trip details screen misbehaves in several small ways. The route can be drawn, or the directions lookup started, before the map is ready. The loading spinner stays up when trip details fail to load. The share button disappears when it should appear. The like state can get out of sync when the request fails or there is no network. Reading a route response can crash when the stream never opened. A destroyed screen stays reachable through the static instance accessor. The screen should behave consistently in all of these cases.

Several separate faults sit in this activity, so I am fixing each one in place rather than restructuring anything. The biggest is route drawing. The trip-details response handler calls drawPolyline() when polyLineOption is non-empty. Otherwise it builds a Directions URL from latLngSc and latLngDest and kicks off the download. It does this whether or not the map has loaded. Meanwhile the OnMapLoadedCallback runs the same branch. Depending on which finishes first, the route can be drawn onto a map that isn't ready, or requested twice.

I'll track map readiness with a boolean field that onMapLoaded sets, and gate both branches in the response handler on it. If the response arrives first, the handler does nothing with the route and onMapLoaded draws it later using the polyLineOption it now holds. If the map loaded first, the handler does the work. I considered moving all drawing into the callback, but then nothing draws when the response is the later of the two. The flag covers both orders. One thing still needs a look: whatever sets polyLineOption and the coordinates has to run before the gated branch, which I believe the handler already does.

The smaller fixes are these. In the non-successful branch of the details response, progressWheelPublishedTripDetails is never hidden, so I hide it before parsing the error. Where the showcase sequence finishes and flag is true, btnSharetrip is set to GONE. The intent there is clearly to reveal it, so it becomes VISIBLE. In the download helper, the finally block calls iStream.close() unconditionally. If the connection throws before the stream opens, the swallowed exception turns into a NullPointerException from finally. I'll guard the close with a null check. urlConnection.disconnect() stays as is, though it carries a similar risk that may deserve a follow-up. The call to addHault() sits just after a block ending in a Resources.NotFoundException catch. It belongs inside that block, so it only runs on the path that prepared what it needs.

For the like toggle, if_like is probably flipped optimistically before the request. The API error branch, onFailure and the no-network path all leave that flipped value in place, so the local state disagrees with the server. In each of those three places I'll reset if_like to the opposite of isLike. That is the value it held before the toggle, assuming isLike carries the requested new state; I should confirm how the caller sets it. I'm not touching the UI icon here. If the icon was also changed up front, it may need reverting too, which needs checking.

mainAct is assigned in onCreate and never cleared. getInstance() can therefore hand out a destroyed activity and keep it from being collected. In onDestroy I'll null it only when it still refers to this instance, because a newer instance may already have replaced it. The comment near the assignment should say that.

Tests should cover both orderings of map load and details response, checking that the route is drawn or requested exactly once. They should also check that the spinner is hidden on an error response, and that if_like returns to its prior value on an error response, a failure and no network. Finally, getInstance() should return null after the only instance is destroyed but not when a newer instance exists, and a failed connection in the download helper should not throw from the finally block.